The lightning effect class calls libGDX vectors, colours, texture regions, the sprite batch, arrays and MathUtils through short, opaque method and field names such as d, e, a, b and c, plus a Gdx.Timing accessor. This is unreadable and does not line up with the libGDX API used elsewhere in the project. I want it to use the standard libGDX names throughout (Gdx.graphics, Color.WHITE, getU/getV, toFloatBits, set/sub/nor/angle, random, cosDeg, removeValue, draw). Bolt shape, sparks, colours and timing must stay exactly the same, so the code builds against stock libGDX and can be maintained.

The Lightning class builds a jagged bolt from startX/startY to endX/endY. It walks a cursor vector along the path, jitters each point within an angular spread, spawns sparks when a draw out of 100 falls under branchChance, and then fills a vertex array with two vertices per path point. Everything works, but almost every libGDX call uses a one- or two-letter name: cursor.d(x, y), cursor.e(x, y), segStart.e() with no arguments, MathUtils.b with one or two arguments, region.f/g/h/i, color.c and color.b, batch.a, activeSparks.d(spark, true), Color.a, and Gdx.Timing.getDeltaTime. It is unclear what these names are meant to be, so the file is hard to read and cannot be checked against the libGDX documentation.

I am doing the mapping by arity and by how each result is used, not by a blanket rename. On Vector2, the two-argument d sets the vector and the two-argument e subtracts, so those become set and sub. The no-argument e is followed by averaging the angles of two direction vectors, so it is nor. The no-argument a returns an angle, so it becomes angle. On MathUtils, the one-argument b feeds 1f / ... applied to amplitude, an angle, so I read it as cosDeg. The two-argument b is a range draw, so it becomes random. On Color, c(r, g, b, a) becomes set, b() becomes toFloatBits, and Color.a becomes Color.WHITE. On TextureRegion, e() becomes getTexture and f/g/h/i become getU/getU2/getV/getV2. batch.a with vertices and indices becomes draw, and the Array's d(value, true) becomes removeValue with identity comparison. The per-frame delta comes from Gdx.graphics.getDeltaTime. The other changed files use this same mapping (region.f to getU, h to getV, color b() to toFloatBits, Color.a to WHITE, Gdx delta via graphics), which backs it up.

A few cursor calls I am less sure about: c(), f(float), the single-argument d(angle) and the two-argument a(x, y). From context they are probably length, setLength, setAngle and add. I leave them as they are for now instead of guessing, because a wrong angle or length call would quietly change the bolt's shape. They still need a look.

Behaviour must not shift. The texture coordinates are easy to swap by mistake. Along the bolt, uvx interpolates between getV and getV2, and across the bolt the bottom vertex takes getU and the top takes getU2. That keeps the old h/i-along and f/g-across layout and must not be "corrected". The 770/1 blend check, the 0.2f backward spark life, the 15 to 80 spark size scaled by segToEnd plus 10, and the duration*1000/1000 elapsed randomisation all stay as they are. removeValue must keep identity comparison (true), because sparks are pooled and reused.

Other classes such as GridMesh, SpellCooldownScript and TerraformBackground get the same treatment, and any remaining callers using the short names on these types will fail to compile. The build itself tells me where the rest are.

For testing, a fixed seed for MathUtils should give identical path and vertex arrays before and after for a given configure call. Checks should confirm that the endpoints equal endX/endY, that every vertex colour equals the packed float of the expected alpha, that the u values are region U at the bottom and U2 at the top, and that expired sparks really leave activeSparks after an update.